The camera settings screen does not build. It reaches into AppSettings and ResolutionPresets through members that are not there in the form it uses: the week mode, no-mark, auto-capture, revert-camera and test-mode settings are read and written as properties, and the resolution preset list and its fields go by other names. Other screens have the same kind of breakage, and the app cannot compile or run its Robolectric tests until it is fixed. The screen should build and behave exactly as it is meant to. The mode markers, switches, hidden five-tap environment toggle, resolution label and watermark refresh on exit should all work as described in its comments.

Right now CameraSettingActivity treats AppSettings as if it had mutable properties. It snapshots `AppSettings.weekModeKey` into `initialEnvironment` and assigns `weekModeKey`, `takeNoMark`, `isAutoCapture`, `isRevertCamera` and `testMode` directly. In `onResume` it looks up `ResolutionPresets.presets` by `resolutionId` and labels the result with `title`. The same file already calls `AppSettings.isAutoCapture()`, `isFeatureDisabled()` and `getResolutionRatioNew()` as functions. That suggests AppSettings offers explicit getter and setter functions rather than properties. The property-style uses probably just do not resolve, so the file cannot compile.

The fix is to bring every access in line with the API that exists. Reads become `getWeekModeKey()` and `getResolutionRatio()`. Writes become `setWeekModeKey`, `setTakeNoMark`, `setAutoCapture`, `setRevertCamera` and `setTestMode`. The preset lookup uses `ResolutionPresets.PRESETS` and compares against `id`, and the label reads `name` alongside `formatLabel()`. I still need to confirm in AppSettings and ResolutionPresets that these exact names and types exist and that `name` is the human-facing text the old `title` was meant to be. Adding compatibility properties to AppSettings instead would also work, but it would create a second way to reach every setting. The rest of the file already uses the function form, so I'd rather stay with it.

The behaviour must not move while the spelling changes. In both mode click handlers the value is written first and the markers are then recomputed by reading it back, so the write has to stay ahead of the two visibility checks. The auto-capture switch is inverted on both sides: it shows `!isAutoCapture()` and saves `setAutoCapture(!isChecked)`. That pairing has to survive. The five-tap toggle stores `!isFeatureDisabled()` through `setTestMode` and then toasts based on `isFeatureDisabled()`, so it only toggles if those two refer to the same flag. I should check that, not assume it. `onDestroy` still compares the creation snapshot with the current week mode and calls `WaterMarkManager.triggerRefresh()` only when they differ. The resolution fallback to the first preset still throws on an empty list, as its comment warns. I'm not changing that here.

`initialEnvironment` is a property initialiser, so it runs when the activity is constructed. The getter call there must work before `onCreate`. That depends on how AppSettings gets its storage, and I should look before trusting it.

This is one of several screens with the same breakage. HeadActivity uses binding names that differ from its layout's generated IDs, reads `appChannel` and `autoCc` as properties, and has an invalid typeface assignment. EditPhotoListActivity has binding names that differ the same way. Those need the same treatment, and the project only counts as fixed once every module compiles. Robolectric tests are being added alongside, for example for the splash privacy flow, which needs a buildable app.

A test for this screen should launch it under Robolectric and pin a few things down. Tapping each mode group shows only that group's marker and stores 0 or 1. Each switch writes its setting, with auto-capture inverted. Five quick taps flip test mode and a sixth starts counting again. `onResume` shows the matching preset's name and label, or the first preset for an unknown id. A video label should end in "P". A changed week mode should trigger a watermark refresh on destroy, and an unchanged one should not.